The download service handler is hard to follow. Its variable names mislead: the viewer-server URL is called as if it were a generic server URL, the MCS URL in the redirected path has an opaque name, and the delimiter pattern's name does not say what it splits. There are also unused locals, casts that do nothing, and null checks written as double negatives. This makes the MCS/FCS redirect logic easy to misread when maintaining it. The code should read plainly while downloads, redirects and logging behave exactly as they do now.

The handler has two paths in `execute`. In the redirected path, the first service parameter is split on the ticket delimiter, case-insensitively. Only an exact three-part split fills the MCS URL and the two ticket entries. In the direct path, it asks `ENOVIFUtil.getJVueServer` for a viewer server, compares that server's host with the session server's host, and either builds a redirect to the remote `C3DControllerServlet` or checks the file out locally. The logic is sound. The naming hides it. `iServerURL` is really the FCS URL: the debug line already prints it as "FCS URL". `dsurl` is the MCS URL, and its own log line calls it "mcsURL". `tcktRegExPattern` is simply the compiled delimiter. I want the names to match what the logs and comments already say: `fcsURL`, `mcsURL`, `ticketDelimiterPattern`, and `redirectParts` for the split result.

There is also dead weight. `error` is never used. Both branches declare an `Object inputStream` that nothing reads. The remote branch copies `iServerURL` into `serverURL` only to append the servlet path, so I can use `fcsURL` directly in the slash check. The `e6` catch variable becomes `e`. The cast on `request.getDocAttributes()` is redundant, because that call is already assigned to `ENOVIFServiceDocAttrs` without a cast elsewhere. The cast of `new ENOVIFContext()` to `IENOCIFContext` probably is too, though I still need to confirm that `ENOVIFContext` implements the interface before dropping it. The guard in `getFileInputStreamFromTicket` uses `!(null != x)`. I'll rewrite it as `null == x` with the same order and the same short-circuiting, so null inputs still never reach `isEmpty()`.

One removal is not purely cosmetic. The local branch reads `(String) ticket.get(1)` into `obtainedTicket` and never uses it. That read can throw if the ticket list has fewer than two entries or if the second entry is not a String. Once it is gone, such a list goes straight to `getFileInputStreamFromTicket`, which only guards against null or empty. I still need to look at the condition just above that branch to see whether the ticket's size is already checked there. If it is, nothing changes. If not, a short ticket now fails later instead of at this line. Either way, relying on an unused read as validation is the wrong approach.

I prefer renaming over adding comments to explain the old names, since the comments around the redirect already describe MCS and FCS. Nothing should restructure control flow: the three-part length check, the case-insensitive host comparison, the null fallback that sets both hosts equal, and the exactly-one-slash servlet path all stay as they are. The related renditions handler has the same problem. `docBusObject`, `relVifderivedDoc`, `typeVifDerivedDoc` and the misspelled `ojectId` get clearer names there. It also has a `substring(0, length())` that returns the same string and can go.

The edge cases to keep intact are these. A redirect parameter that splits into anything other than three parts leaves the MCS URL empty and the ticket list empty, so the guard logs and returns no stream. The delimiter must still match regardless of case, because the sender and receiver share that value. A null FCS URL falls back to the session server. `fcsURL` has to be the reassigned value by the time the servlet URL is built, and it is, because the same variable is reused.

Tests should cover several cases. A redirect parameter with the delimiter in mixed case splits into MCS URL, FCS URL and ticket. Two-part and four-part inputs produce no ticket. The servlet URL gets a single slash whether or not the FCS URL ends with one. A null viewer server keeps the download local. Null or empty ticket, server or temp dir hits the guard's log branch without throwing.